The after-registration activities are cluttered. Each one imports `RequestQueue` and `StaticActivity` without needing them, stores the canonical class name in a local variable used only for a single log call, and keeps throwaway locals for the request queue and the "No Internet Connection...!" snackbar. The clutter adds lint noise and makes these long activities harder to read. I want these classes tidied so that the unused imports and pointless locals are gone. Behaviour must stay exactly the same: the same log tag and message, the same requests queued, and the same snackbar text and duration.

In `AfterRegUCCompleteUnivesityCourseInfoActivity`, `onCreate` reads `this.getClass().getCanonicalName()` into `className` only to pass it to `Log.d("CURRENTCLASSNAME", ...)`. In three network methods, the code builds a `StringRequest` and sets a `DefaultRetryPolicy` with a 500000 timeout and the default retries and backoff. It then assigns `NetworkChecking.requestQueue(...)` to a local `RequestQueue` and calls `add` on it. The offline branch of each method creates a `Snackbar` into a local and then calls `show()`. The imports include `com.android.volley.RequestQueue` and `in.zenrodex.mydreamcampus.activities.StaticActivity`.

None of this is a bug. The locals exist only to be used once. Once the queue is no longer named as a type, the `RequestQueue` import has no other purpose. `StaticActivity` is imported but, as far as I can tell, nothing in this class refers to it, so the IDE flags it. Before I remove that import I will search the whole file for `StaticActivity`, including any static accesses, because a single reference would make removing it a compile error.

I plan to inline each one-use local into the expression that consumes it. The log call becomes `Log.d` with the `getCanonicalName()` call as its argument. The queue code becomes `NetworkChecking.requestQueue(AfterRegUCCompleteUnivesityCourseInfoActivity.this).add(stringRequest)`. The snackbar becomes `Snackbar.make(...).show()`. I considered a shared helper in `NetworkChecking` for "queue or show offline snackbar". The offline branches are not all the same, though. Some sibling activities roll back `defaultPageNo` and reset `loading` before showing the snackbar. A helper would also change the shape of code in many files, which goes beyond a tidy-up. Inlining keeps each method's structure as it is.

On edge cases, evaluation order stays the same. The request is still fully built, and its retry policy set, before it is added to the queue. The snackbar is still created with `Snackbar.LENGTH_LONG` and shown right away. The root view expression stays `getWindow().getDecorView().getRootView()`. `getCanonicalName()` can return null for anonymous or local classes, but an activity is a top-level class, and the old local carried the same value anyway. `NetworkChecking.requestQueue` is still called once per request, just as before. Whether it returns a shared or a new queue is up to that method and does not change here. Nothing here changes the extras handling in `onCreate`. `bundle.getString("university_id")` still runs on whatever `getIntent().getExtras()` returns.

The same clean-up applies to the sibling after-registration activities: `AfterUCListofCourseActivity`, `NewAfterRegNoCuriosityCoursesCollegeActivity`, `AfterRegUniversitesCollegesActivity`, `AfterRegCPListOfSpecializationActivity` and others with the same pattern. Each one gets the same import removals and inlining. In `AfterRegUniversitesCollegesActivity` the `android.content.Intent` import also looks unused, and I will confirm that before I drop it. The existing comments about extras and offline paging stay untouched.

This is a behaviour-preserving refactor, so the main check is that every touched file still compiles without the removed imports. Beyond that, a test should confirm that with connectivity the request still reaches the queue with its 500000 timeout policy. It should confirm that without connectivity the snackbar still shows "No Internet Connection...!" at `LENGTH_LONG`. In the paging activities it should also confirm that the offline branch still resets `loading` and decrements `defaultPageNo` before showing the snackbar.